Nothing outside EngagementDetailsActivity can open it today with the right settings. Callers need to open the engagement details screen either on the performance tab or on the advantages tab. They also need to say whether a feature announcement should show and where the screen was opened from, so the fragment shows the right tab and records the origin.

Today EngagementDetailsActivity has an empty companion object, so it offers no way to build a launch intent carrying the screen's options. The fragment reads EXTRA_GO_TO_PERFORMANCE_TAB and EXTRA_ORIGIN from its arguments for its presenter, falling back to false and Origin.BottomBar. The driver main screen now maps the navigator's EngagementDetailsOrigin to EngagementDetailsPresenter.Origin. I'll add a newIntent factory on the companion that takes the activity, goToPerformanceTab, showFeatureAnnouncement and an EngagementDetailsPresenter.Origin. It puts these as extras under "EXTRA_GO_TO_PERFORMANCE_TAB", "EXTRA_SHOW_FEATURE_ANNOUNCEMENT" and "EXTRA_ORIGIN". A factory keeps the key strings in one place and spares callers from building the intent by hand.

The origin goes in as a serializable, and the fragment reads it back with getSerializable, so the enum must stay Serializable. I still need to check that the activity forwards its intent extras into the fragment's arguments. If it doesn't, the tab and origin fall back to the defaults. A Robolectric test should launch through newIntent and confirm the right tab loads and the origin reaches the presenter.